The group management screen loads its data from the API over plain HTTP, and if the response cannot be parsed as JSON the background thread throws and can crash the app. Requests should go over HTTPS, and a malformed response should be reported as a failure instead.

In GroupManagerActivity the worker thread posts groupId and the signID token to the groupManageMainPage endpoint with an http URL, then parses the body with JSONObject. On a JSONException the catch block sets msg.what to -1 but then rethrows it as a RuntimeException. So handler.sendMessage never runs, the failure code never reaches the handler, and the uncaught exception on the thread likely takes the app down. Switching the endpoint to https fixes the transport. Replacing the rethrow with printStackTrace lets the code fall through to sendMessage, so the handler's -1 branch runs as designed.

The same pattern exists in the ranking, floor, home, star and other group screens, so I'm making the same two edits there to keep the request and error handling uniform. Whether the handler's -1 path gives the user sensible feedback still needs a check. A test should feed a non-JSON response and confirm the handler receives what == -1 with no crash.